The weight-record tasks still reach storage through the repository's old database accessor and its weighting-DAO getter. The repository now exposes its storage under a different helper and DAO naming. Finding a weight item within a day should use that same access path as the sibling tasks, without any change in behaviour.

Right now FindWeightItemInRange checks repository.getDatabase() for null. It then gets the DAO with getWeightingDao(), casts it to WeightingItemDaoImpl and calls findByDeviceAndDateRange with the device name, the MAC and the day bounds of the item's date as decimal millisecond strings. The repository's storage entry point is being renamed across all the action tasks: FindLatestWeightItem, AssignWeightItems, UpdateWeightItem2 and FindLatestWeightByUid are moving to getDbHelper() and getScaleDataDao(). This class has to follow, or it stops compiling. I'm only swapping the accessor names and leaving the query logic alone, because the point is a consistent rename and not a redesign.

The null guard has to move to getDbHelper() as well. That way a missing helper still means the callback never fires, just as before. This file doesn't touch the DAO's database field directly, so the db-to-database field rename used elsewhere doesn't apply here. A test should check that a matching item within the day is still found, and that no callback happens when the helper is null.